Several files import `OblaVelPotentialSavingsViewState` under the alias `PotentialSavingsViewState`, and some use other aliases as well. Because of this, the same type shows up under two names and is harder to search for and follow. Every use should refer to the type by its real name.

In `ComposeLambda`, the import renames `app.coroutine2.OblaVelPotentialSavingsViewState` to `PotentialSavingsViewState`. Branch 18 then casts `first` to that alias before building a new state that loads the URL. The same alias appears in `IntentFilterCollector`, `ProductMapper`, `SwitchFunction`, `SideEffectStateReducer` and the fragment. Some of these files also use other aliases, such as `Idle` for `EmptyDataHolder` and `ColorValue` for `Color`. A grep for the real class name misses these uses, and a reader has to check the import block to learn what the alias means.

I'll drop the alias from the import and cast to `OblaVelPotentialSavingsViewState` directly. The other files need the same treatment. This is a rename only, so behaviour does not change, and existing tests should still pass once the project compiles. Before removing the alias I still need to check for any remaining references to `PotentialSavingsViewState` elsewhere in this file. I also need to confirm that the full name doesn't clash with another imported `OblaVelPotentialSavingsViewState`.